The gradient (non-zero type) path of the round blur effect uses its own blur view class, RoundGradientBlurView, which is nearly identical to the plain round blur view. That means two classes to keep in sync for one job. The gradient path should run on the shared app.solrerel.RoundBlurView and behave as it does now.

Today RoundBlurController documents two view pairings: type 0 uses RoundShiftView with RoundBlurView, and any other type uses RoundGradientShiftView with RoundGradientBlurView. In the gradient branch of the drawing code, the controller casts blurView to RoundGradientBlurView, calls drawGradientCircle(i4, i5, f2), and then invalidates it. AnimationCallback also casts blurView to RoundGradientBlurView in several places, but only to set visibility or start the enter animation. The gradient blur view does nothing the controller needs beyond drawing a circle at a centre with a radius. So I am folding it into app.solrerel.RoundBlurView and having that branch call draw(i4, i5, f2) instead. I am keeping RoundGradientShiftView, because the shift side really does differ through drawRoundGradient with two bitmaps.

Other things have to change with it. The import and the class doc comment move over. Every cast in AnimationCallback switches to the fully qualified RoundBlurView. Layouts, and wherever the gradient blur view is built, probably need to create a RoundBlurView now, and that still needs checking. I also need to confirm that draw produces the same output as drawGradientCircle did. A test should check that a non-zero type drives a RoundBlurView through drawFrame and the enter and exit visibility changes without a ClassCastException.